The student leave report breaks when a leave record covers part of a day, such as a half-day of 0.5. The day count is treated as a whole number, so a fractional value cannot be read. A bad number can crash the screen. A malformed response is only logged and leaves the previous report and student selection on screen.

Fractional days should be accepted and summed correctly. Whole totals should still display without a decimal, for example 6 and not 6.0. Any unreadable response should leave the screen clearly empty, show the "no data" message, and show a total of 0.

Today each record's day is an int on StudentLeaveReportResponse. The total in onPostExecute is built with Integer.parseInt(String.valueOf(getDay())) into an int. The comment there admits the weak point: a non-numeric day throws NumberFormatException, and the only catch is for JSONException. So a value like 0.5 cannot be held as an int. If it reached the parse, it would escape the handler and probably crash the activity. Half-day leave is a normal case, so the model and the summing both need to accept decimals.

I'll make day a String on the bean. The existing String.valueOf wrapper still works with that, and the sum moves to Double.parseDouble into a double. I'd rather not show raw double output, because "Total leave days 6.0" reads worse than the current "6". When totals % 1 == 0 I'll print the value cast to long, and otherwise the double as is. The days 2, 0.5 and 3 should show 5.5, while 2, 1 and 3 still show 6. I'll keep the existing check that prints a literal "0" in its branch.

For failures, I'll catch NumberFormatException alongside JSONException. Both need the same recovery: clear studentLeaveReportResponses, pass the empty list to updatedata, set the total to 0, and show the no_data_available toast. That matches the null or "[]" path, so the user never sees a stale table from an earlier query after a bad response. I'll also reset the student spinner when results arrive. That means rebuilding studentList with a single "Select Student" placeholder, reattaching a fresh SubjectSpinnerAdapter, selecting position 0 and clearing student_id. This probably keeps a previous student choice from carrying over. I still need to check that nothing later in this method relies on the old student_id or the old list, since both are now cleared before parsing.

Other readers of getDay() now receive a String instead of an int. Any adapter or row binding that formats it, probably the one behind updatedata, needs a look. The JSON mapping must also accept both numeric and quoted day values. Tests should pin down several cases: integer days summing to a whole number with no decimal, a mix with 0.5 giving 5.5, a non-numeric day producing the cleared list with total 0 and no crash, malformed JSON taking the same path, and the student spinner ending on "Select Student" with an empty student_id.